The actor list (the linked list of cards behind hands and piles) cannot be put into a random order, so a deck cannot be shuffled before dealing. Please add a way to shuffle a list in place. Afterwards it should hold exactly the same cards, with consistent head, tail and links in both directions. Also, the card layout code still reads the owning board's selected-card index under an old name, while the board now calls that field `selection`, so the two need to agree.

ActorList is a doubly linked list with head, tail, size and per-actor next/prev, and cards join it through append. There is no way to reorder it. Dealing needs the cards in a random order, so the list needs a shuffle. Separately, the layout loop that places each card passes owner.selectedIndex to update and spacingFor, and compares a.side against owner.selectedIndex + 1. The board's selected-card field is now named selection, so those references probably no longer compile and must follow the rename, as the matching one in Actor already has. Only the name changes; the logic stays the same.

I could swap nodes inside the linked list, but that means a lot of fiddly pointer work at both ends. It is simpler to copy the actors into an array of length size, run Fisher-Yates from the end using BaseCanvas.randomInt(0, i + 1), clear head, tail and size, and append every actor back in order. That way append alone rebuilds prev and next. I still need to check two things: that randomInt's upper bound is exclusive, otherwise the shuffle is biased or the index goes out of range, and that append resets the appended actor's next, so the new tail does not keep a stale link. The copy also assumes size matches the real node count. Empty and one-card lists skip the swap loop and come back unchanged.

A test should shuffle lists of zero, one and many cards. It should then check that size is unchanged and that the same actors are present. It should also check that head.prev and tail.next are null and that walking forward and walking backward give mirror orders.